The comments in SpaceActivityTest carry bare tracking labels such as "J20:" and "J9:" in front of what they describe. Anyone reading the test without the matching list gets nothing from them, and they clutter otherwise clear prose. The comments should read as plain descriptions of the sky map behaviour under test, with the wording unchanged apart from the labels and with no change to test logic.

The class Javadoc opens with "J20: the knowledge sky map…". An inline comment in the result-handling test starts "J9: home shows the physics units…". The Javadoc on physicsChosenOnTheMapWithoutATextbookGetsTheFirstOne starts "J9: a new student…". These labels probably point into some outside list of journeys or requirements that a reader of the test can't reach, so they add noise and nothing else. The sentences after them already say what each part covers.

I'll drop the labels and keep each sentence as it is. Where a sentence now opens a Javadoc, I'll capitalise its first word ("The knowledge sky map", "A new student"). The inline comment can stay lowercase, like the comment next to it. I considered replacing the labels with longer explanations, but the existing text already explains enough. This is comment-only, so assertions, waits and result codes stay the same and no test needs to change. Other test files may carry similar labels, and that still needs a look, but this change is limited to this file.